Robolectric tests that build MainActivity and other activities leave them alive after each test. Because all tests share one JVM, a later test's night-mode change can re-create a leftover activity under a different Koin graph, which makes tests flaky or fail depending on order. Each test should clean up the activities it builds.

MainPresenterTest builds MainActivity through Robolectric.buildActivity(...).setup() in its start helper. It never takes the activity past resumed. Its tearDown stops Koin and clears the WorkManager delegate, but the activity stays live. When a later test in the same JVM toggles night mode, the framework probably re-creates that stale activity, and it then resolves dependencies from whatever Koin graph is current, or from none. Stopping Koin alone cannot fix this, so the activities themselves must be destroyed. Several other test classes build activities the same way and need the same handling.

A shared helper keeps the fix uniform. A tracked() extension on ActivityController records each controller, and destroyActivities() pauses, stops and destroys every recorded controller that is not already destroyed, then clears the list. Each step sits in runCatching so that an activity that has already finished, or was recreated, does not break teardown. destroyActivities() has to run before stopKoin(), because destroying may still reach into Koin. In this class that means tracking the controller in start() and calling destroyActivities() first in tearDown. A test should check that the suite passes regardless of order.